After the HTTP request layer's nullability declarations were tightened, the market tree code no longer type-checks. Its lambdas in the area-pairs and held-coin streams still expect a nullable result payload. The module needs to build again, and the existing data flow should stay as it is.

In MarketTreeManager, two Rx chains run retryWhen, then filter through ErrorUtils.filterError, then map. Both filter lambdas declare the item as BaseModelBeanV3<AllPairsBean.PairListWithCount?>. So do both map lambdas. One map pulls response.getResult(). The other pulls v.result.rows!!. The observable probably now emits a non-nullable PairListWithCount type argument. A lambda parameter declared with the nullable type argument no longer matches what the stream hands it. The same cleanup reaches elsewhere: GetAllCoinsModel moves to non-null MainCoinListBean, and PairsMarketManager now asserts the spot and contract lists with !!.

The smallest fix is to make the map parameters agree with the stream's element type. I could drop the explicit annotations and let inference decide. Instead I'll keep them, because they document what each stage expects. The filter lambdas still declare the nullable type argument, so I need to check that they still compile against the new element type. I also need to check the subscribe bodies that read the mapped result. The rows!! assertion stays, so a null rows field still throws inside map, same as before. A build is the real check. A test could confirm that a filtered response still reaches mHoldCoinPairList unchanged.